The data-type lookup in TableLookupDefinition builds its list of field types from a separate type-options accessor on Util. The rest of the client is consolidating such lookups onto the sandbox. The lookup should read its type list from the sandbox so its valid type codes match the rest of the UI.

Right now getFieldDataWrapper builds a DefaultComboBoxModel with FieldData.buildTypeComboModel(Util.getTypeOptions()). It scans the elements for a Wrapper whose getType() equals the type code. When nothing matches, the caller throws a DataFormatException with "The_dataType_parameter_is". The type list is taken from an accessor of the kind that the other call sites are dropping in favour of Util.getSandbox(). Resolvers, view registries, data managers and processing contexts are all moving to the sandbox. So the lookup should feed the sandbox into buildTypeComboModel. I am not adding a separate cached type list, so there stays one source of truth.

Whether buildTypeComboModel accepts the sandbox as its argument, and whether it yields the same wrappers, still needs a look. The comment at the null check names Util.getTypeOptions, so it has to be updated to say the match is against the sandbox's types. A test should check that every known type code still resolves to its Wrapper. It should also check that an unknown code still leads to DataFormatException.